The legal settings view model still uses the old MVI base-class surface: an explicit scope parameter in handleEvent, launchStateTransaction, and effects sent with a scope argument. The base class has moved to one receiver-style API, and this screen should compile against it with unchanged behaviour.

Today LegalViewModel overrides handleEvent(scope: ModificationScope) and reads scope.event. SetUp runs inside launchStateTransaction(scope) { ... }, which loads the user and builds the ordered list of three legal items. The click helper sends its URL effect through sendEffect(scope, ...). The shared MviViewModel now declares handleEvent as an extension on ModificationScope. It offers launchTransaction on the scope, and sendEffect takes just the effect. So this file no longer matches its parent, and every screen is being moved the same way.

The least invasive fix is to make the override an extension and bind val scope = this at its start. That keeps every existing scope.event and scope reference in the body valid. I could rewrite the body to use this implicitly, but that adds churn and risks changing the item order the comment documents. SetUp becomes scope.launchTransaction, and the effect call drops the scope argument.

One thing to check is whether the private click helper still takes a scope parameter that is now unused. A test should assert that SetUp still yields exactly three items in the same order, and that a click still emits OpenUrl with the formatted URL and fires the analytics event.